The fence-list tests start the rail activity directly, with an empty Intent, so nothing proves the settings hub actually leads there. Those tests also log in without a SIM id, although the hub's screens may depend on it. The tests should reach the fence list the way a user does, by tapping the hub's fence row, starting from a login that includes the vehicle's SIM id.

Right now openList builds OwnSettingRailActivity straight from a plain Intent. It then waits until own_rail_listview has an adapter whose count matches fences(). That skips the settings hub completely. If the hub ever stops opening the rail screen, or starts it with different extras, these tests would still pass. The hub's initData now does more work: it builds the control adapter from the user info, probes FingerprintManager, and refreshes SirunAppAplication.mMapList from CommonUtils.getMapNames. So I want the fence tests to run through a real hub.

I'll have openList open OwnSettingActivity with no extras, click own_setting_rail_layout, and open whatever shadowOf(hub).getNextStartedActivity() returns. The rail screen then gets exactly the Intent the hub builds. The existing wait on row count stays. In loggedIn I'll also store the vehicle's simId through PrefHelper.setSimId, next to the VIN. Something the hub or the rail screen reads probably expects it, and the new hub test reuses loggedIn. If the click starts no activity, the test should fail clearly rather than hang. Whether the Intent is null is worth checking while I'm in there.